The equality utilities misbehave in two ways. Comparing a Data value with a value of another type can throw a ClassCastException instead of reporting them unequal. Collection diffs also list unmatched elements at indices that are meant to be excluded. Both should be fixed so comparisons and diffs can be trusted.

In the value-equality dispatch, the Data branch only checks that v1 is a Data and then casts v2 to Data to compare ids. If v2 is some other type, that cast throws a ClassCastException. Requiring both values to be Data lets mismatched types fall through to the later branches, which probably end in ordinary equals or a false result; I should confirm what that fallback does. The ids-match rule stays unchanged.

In the diff routine, when nothing stopped the loop, each leftover item2 is added to diff once per remaining count, using pollIndex for the index. Elsewhere an exceptions set is consulted, but this loop ignores it, so excluded indices still show up. I'll poll the index into a local, then add the Tagged entry only when exceptions does not contain it. Polling must still happen every iteration so later indices stay aligned. Tests should cover Data compared against a non-Data value on either side, and a diff whose leftover indices are partly in exceptions.